The invite-apprentice web page misbehaves when something goes wrong. A JavaScript alert from the page can leave the page stuck. On Android 6.0 (API 23) a failed load shows a blank page instead of the error screen. When the error screen does appear, other views that sit above the page in the layout vanish for good. After tapping retry, the error screen stays in place even if the reload succeeds. The wanted result: alerts never block the page, errors show on API 23 too, the surrounding layout survives an error, and retry brings the page back.

The `onJsAlert` override returns true, which tells the WebView the alert is handled, but it never calls `result.confirm()` or `cancel()`. The page's JavaScript then probably waits on that alert and stalls. Confirming right away keeps the page running without showing a dialog. In `onReceivedError`, the check `SDK_INT > M` skips API 23, even though the `WebResourceError` methods it relies on exist from M onward. Changing it to `>=` brings those devices in.

`showErrorView` removes children from index 0 until only one is left, then inserts `emptyView` at index 0 with MATCH_PARENT height. For a parent holding [A, B, web], A and B are thrown away and never put back. That is too much just to avoid adding `emptyView` twice. All that guard needs is to detach `emptyView` from the parent if it is already there, so I remove only that view. The WebView and its siblings stay where they are, and the full-height `emptyView` in front pushes the page out of sight.

Because the WebView is never detached, retry only has to take `emptyView` off the WebView's parent before `initViews()` and `reload()`. The current click handler leaves it attached, so the error covers a page that may have loaded. `removeView` does nothing when the view is not a child, so a repeated error or retry is harmless. Tests should check four things: two errors in a row leave exactly one `emptyView` and keep the other siblings; an API 23 error shows the view; retry removes it; and a page that calls `alert()` keeps running.